FragmentLaunchPageBindingImpl declares its binding component parameter as the unclear type c42 from the unnamed package, not the standard androidx.databinding DataBindingComponent. It should use the standard type, so the layout's binding matches the rest of the data binding code and works with it.

Both constructors of FragmentLaunchPageBindingImpl take a c42 bindingComponent. The public one passes it to mapBindings with a slot count of 2, and the private one hands it up to the FragmentLaunchPageBinding superclass along with the ImageView in bindings[1]. The same odd type shows up across many binding impls: ActivityWelcomeBindingImpl, ActivityMainBindingImpl, ListcardChildItemBindingImpl and others. Some of those use unnamed.DataBindingComponent instead. So callers and superclasses that expect androidx.databinding.DataBindingComponent probably don't line up with these classes.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. Everything else stays as it is: mapBindings, the slot count, and the ImageView cast. I'm changing this file together with the sibling impls so the whole project moves to the single standard type and doesn't end up mixing two. The superclass constructors, ViewDataBinding's mapBindings, and anywhere c42 is still referenced still need a look, since they have to accept the androidx type. A build-level check that every binding impl compiles against DataBindingComponent, plus inflating this layout and seeing the ImageView bound, would pin this down.